The client and handler code refers to fields by single-letter names: client.j, client.m, client.l, client.b, client.L on the client, conversation.s on Conversation, and similar short names on Message and ChatDatabase. Nobody can tell from these what each field holds. Reading the pin, send and status response handlers means guessing which field is the context, which executor is which, and what gets written. I want every one of these fields to have a descriptive name and the behaviour to stay exactly the same.

In the conversation pin handler, handle hands the work to client.l. The handler then opens ChatDatabase through client.j and sets conversation.s to the message id, or to an empty string on unpin. It queues updateConversation on client.m and notifies client.b with an UPDATE change. The comment names client.m, so it is just as opaque as the code. Judging from use, j is the Android context and l is the general handler executor. m is the executor for database writes, b is the ChangeEventListener, L maps request ids to pending messages, and s is the pinned message id.

I rename these in MilatroClient, Conversation, Message and ChatDatabase and update every caller. That covers the message pin, message send and status handlers, plus whatever else references them, which I still need to find across the project. I change only names. The ordering stays as it is: the listener can still get the UPDATE before the queued write runs. I reword the comments to match the new names. I don't add accessor methods, because the handlers already touch the fields directly and a pure rename keeps the change small.

A test should pin down two things. Pin stores the message id and unpin stores "". The UPDATE event still fires with the conversation that changed.